The Me tab has its own "relations" entry that opens the followers/following tabs page. The same page already opens from the follower count on my profile in that tab. Having two ways to reach the page is redundant, so the standalone entry should go. The page should be reached only from the profile counts, and the tests should reflect that.

At present MeTabFragment's ENTRIES map ties main_me_relations to FollowRelationTabActivity, alongside the other debug-style entries such as auth apps and fans. The follower count on the profile also leads to that activity. I drop the map entry rather than hide the view, so only one route to the page is left. The relation tab tests use MeTab.clickEntry(R.id.main_me_relations), so they have to switch to clicking profile_follower_count. The layout for main_me_relations probably also needs a look, because the entry may still exist there with nothing mapped to it.

The profile counts open the page for the current account, and presumably do nothing without one. So FollowRelationTest now sets a current user (uid 50, sec_uid s50) before each test and clears it afterwards, so that no state leaks between tests. FollowRelationTabTest already sets a user with follower and following counts. The tests should pin down that tapping the follower count starts FollowRelationTabActivity and that the tab titles show the account's counts. The class doc comments should say the page is reached from the profile counts.